Many activities carry casts that the compiler no longer needs: on values read from the per-country app configuration, on the list position in the search list, on DOM child nodes, and on the country dialog. They clutter the code and raise lint warnings. Remove them with no change in behaviour.

In SearchActivity, the item click listener passes `(int) position` to showStory, but position is already an int. The search URL is built by casting `AppConf.getAppConf(savedCountry).get("feedSearch")` to String. Since the same kind of cast is being dropped in StoryActivity, SettingActivity (together with its @SuppressWarnings("unchecked")), CommentListActivity and MainActivity, getAppConf probably returns a map typed to String values. That makes every cast dead weight. I am removing the casts, not storing the config lookup in a local variable. Each site stays a one-line change, and the format calls keep their arguments exactly as they are.

The same cleanup covers the Node casts on NodeList.item() in Story and the AlertDialog cast in SettingCountryDialog. I should confirm those declared types before dropping the casts. Nothing at runtime changes. A null from a missing key still reaches String.format or URL exactly as before. The main check is that the project compiles without the casts. Existing tests of search paging and feed URLs should pass unchanged. A test could also confirm that tapping a search row opens the story at that same position.